In the minimap settings screen, the marker-size slider hardcodes the lowest percent as a bare 1 when it converts between slider position and percent. That duplicates the minimum owned by the marker-size rules. The slider should take its lower bound from that shared definition so the two cannot drift apart.

The slider maps its 0..1 value to a percent in currentPercent by adding a rounded value times 99.0 to a literal 1. toSliderValue goes the other way: it clamps through MinimapMarkerSize.clampPercent, subtracts a literal 1 and divides by 99.0. The clamp already treats MinimapMarkerSize as the authority on valid percents. The literal 1 is a second copy of the same fact, so a change to the minimum there would quietly leave the slider's mapping out of step. I'm replacing the 1 in both directions with MinimapMarkerSize.MIN_PERCENT. I probably need to confirm that constant exists and equals 1, so today's behaviour stays the same (0.5 still gives 51).

The 99.0 span still embeds the maximum implicitly. Deriving it from a max constant would be fuller, but I'm keeping this narrow and leaving the span and the comments' 1..100 wording as they are. A test should check that the endpoints map 0.0 to the minimum and 1.0 to 100 and back, and that a value below the minimum clamps to slider 0.0.